TimedResultCallback no longer compiles against the current result status type: the error and success fields it reads have been renamed. IoT send result handling, meaning error logging, success summary logging and sending the next payload, has to keep working unchanged under the new names.

TimedResultCallback measures the elapsed time since startTime and counts the cached items for sender.channelId, a count taken before the current payload is saved. It then branches on the status. If status.error is non-null, it unwraps the ChannelError and logs it, starting from LogLevel.ERROR. Otherwise it writes an IoT summary with AppUtils.iotSummaryLog(status.value.name(), time, count) and calls sender.startSend(callback). The status type now exposes its error holder as resultCode and its success enum as result, so both reads break.

The fix is to rename the two accesses: resultCode stays a nullable ValueHolder<ChannelError>, and result still offers name(). I am not adding an adapter or an alias, because another file in this change also moves to renamed types and fields. The null check, the count excluding the current payload and the logging levels stay exactly as they are. I still need to check other readers of status for the old field names. A test should confirm that a non-null resultCode takes the error path, and that a success logs result.name() and then starts the next send.